The launcher shows its home page, but most of what hangs off it is inert. The home page's "more" buttons and its comic and news rows open nothing. The type page shows no categories, and search does nothing. The shelf never lists its titles or their parts, and the favourites tab cannot be reached. The bookmark and sort menu entries do nothing. Long-pressing a shelf row or a bookmark offers no delete. Saved downloads do not resume when the app starts, and tapping an update notification does not open the updated comic. All of this should work, and back should return through it in order.

Right now MainActivity handles only a few clicks: back, home, the rank tabs, the type and download buttons, the shelf button, login, settings and the bottom "more" button. The type and shelf buttons just call showPage with a title. Nothing fills the pages, so the custom views that already sit in page_container stay empty. The page stack in showPage and back() works, but there is nothing meaningful to navigate between. The cause is missing wiring, not broken page code: the activity never looks up these views, gives them listeners or triggers their loads.

I'll keep MainActivity as the one place that decides which page is visible. It will find each page view once in onCreate and implement the small callback interfaces the views offer (Refreshable for the shelf, TypeSelectListener for types and search, ItemSelectListener for news). I prefer this to letting each view call MainActivity.getInstance() and switch pages itself, because the activity already owns currentPage, currentTitle and pageStack. I'll add two helpers, showList and openCartoon. showList pairs showPage with cartoonList.setCategory, using mode 4 for recommended, 2 for latest, 1 for hot with the current rank tab, 7 for a type and 5 for a search. openCartoon opens the details page with cartoonInf.openUrl.

Home rows and lines are built elsewhere. Rather than give each one its own listener, I'll have them tagged "CARTOON"+id or "NEWS"+id, and let onClick check the tag before it switches on the view id. That keeps one entry point. The code that builds those rows probably still needs a look, to make sure it sets both the tag and this click listener.

The shelf needs care with back. When a title is tapped, the shelf calls refresh(). I'll push a (PAGE_SHELF, currentTitle) entry onto pageStack there and switch the shelf to its parts view, type 2. When back pops an entry whose page is PAGE_SHELF, it resets the shelf to type 1. One back press then goes from parts to titles, and the next goes from titles to where the user came from. Opening the shelf from the bottom bar also forces type 1. The bookshelf/favourites switcher shows child 0 for the shelf tab, while the favourites tab goes through runLoggedIn, because favourites need an account.

For long presses, I'll register the shelf and bookmark lists for context menus. The footers report a negative id in their AdapterContextMenuInfo, so I'll inflate a menu only when the id is at least 0. The shelf's two delete items share confirmPlay, with a flag for deleting the file too. The bookmark item goes to showDeleteDialog. The options menu gains the bookmark page, which calls showAll, and sort, which calls refreshSource and then reload on the shelf. Saved downloads resume through DownloadManager.loadTasks early in onCreate. The update notification's action, cn.zalsazo.action.UPDATE, carries update_cartoonID. I'll check it both in onCreate and in onNewIntent, since the activity may already be running when the notification is tapped.

Tests should pin down the following. Each "more" button reaches PAGE_LIST with the right section, and scrolling the list's footer loads the next page. Picking a type lists that type's comics, and a search with no match leaves the list empty. The shelf goes from titles to parts to the reader, and two back presses return through titles to PAGE_HOME. An empty folder leaves only the footer. Deleting from the context menus works, and the footer gets no menu. The update intent opens the details page.